In Klondike with auto-move on, a card that comes off a foundation, whether by undo or by dragging it back to the tableau, is sent straight home again once the animations finish. Undoing an auto-move therefore cannot stick. A card taken off a foundation should stay where it lands, as it already does in FreeCell.

Right now `onAnimationsFinished` plays an auto-move as a synthetic tap on a card that can go to its foundation, skipping only locked cards. The only cards that get locked are the waste's, because `isFaceDown` returns true only for `WASTE`. A card undone or dragged off a foundation is unlocked, so auto-move finds it and sends it home again. FreeCell avoids this by locking such cards.

The simplest fix is to widen `isFaceDown` to every negative pile index, covering the waste and the foundations. Then, in the code that creates a top card and calls `placeTopCard`, I lock the card when `isFaceDown(pileId)` is true. A card built for a foundation is locked, and if it later moves onto a column it probably keeps that lock, which is what auto-move skips. I still need to check that locking doesn't block the normal user tap on foundation cards, and that waste layout via `updateWaste` is unaffected. I'll also update the KDoc. A test should auto-move a jack of spades home by tapping the ten, undo, and assert that the foundation count drops back to 10, the jack is again on column 0, and the move count is right.